A binding nested two or more levels deep that calls executePendingBindings during an ancestor's binding pass does not bind right away. Its request goes back up the chain and schedules another frame, and this repeats every frame. Such calls should bind immediately, however deep the nesting.

Right now executePendingBindings looks only at the immediate parent, which is k if set and otherwise includingBinding. If that parent's executingPass is true, it calls executeBindingsOn(this) and returns. When the pass actually running belongs to a grandparent or an ancestor further up, the direct parent's flag is false. The call then falls through to k.executePendingBindings() or the including path. That probably schedules another frame instead of binding, so a deeply nested binding keeps re-requesting and never settles.

The fix is to walk the whole ancestor chain with the same k-else-includingBinding rule at each step. If any ancestor is mid-pass, bind immediately. The fallback path stays unchanged when no ancestor is executing. The walk ends at a null parent, so a root binding works as it does today, and I am assuming the chain has no cycles. A test should build three levels and trigger executePendingBindings on the innermost from the outermost's pass. It should assert that binding happens in the same pass with no extra frame scheduled, and that the direct-parent case still works.